The local variable names in the phone book screen say little about what they hold. In the contact loading code, the result of splitting one entry is called `part`, even though it holds a phone and a name. The save routine builds its output in `dhbData`, and the server response handler calls the parsed customer record `obj`. Someone reading these methods has to work out each variable's meaning from how it is used. The wanted outcome is clearer local names in these three places, with behaviour left exactly as it is: same parsing, same saved string format, same fields shown.

The class does three small jobs. It splits each dash-separated entry on commas, putting the first field in the phone edit and the second in the name edit. It joins phones and names back into a single dash-separated string and returns it under the "dhbs" extra. It parses the server's JSON and, when "state" is 0, fills six TextViews. Each of these uses a generic local name. `part` is awkward because the loop already works over `dhbParts`, so "part" refers to two different levels of the same structure. `obj` says nothing about what the object is, and `dhbData` repeats an unclear prefix.

I plan to rename `part` to `fields`, since that array holds the comma-separated fields of one part. `obj` becomes `customer`, because the keys it reads are name, loginName, contact, phone, email and address. For the save routine's accumulator I'll use `result`. That is a generic name too, but inside a method whose only job is to build and return this string it reads fine. It does not clash with anything, because `onResponse`'s `result` parameter belongs to a different method. I considered a more specific name, but the comment above the method already describes the format.

This is purely local. Nothing outside these methods can see the names, the "dhbs" key and the JSON keys stay the same, and the `fields.length >= 1` and `>= 2` guards stay as they are. No other file needs to change. I'm deliberately leaving the rest alone even though it draws the eye: the string concatenation in the loop, the redundant null checks on the split result, and the raw 3000 passed to Toast. Changing any of these would mix behaviour changes into a rename.

A test should pin down that behaviour really is unchanged. Loading "5551234,Home" should fill both edits, and a part without a comma should set only the phone. Saving with ten entries and only the first filled should still produce "5551234,Home-,-,-,-,-,-,-,-,-,", as the method's comment documents. A response with state 0 should still fill all six views from the same keys.